Rows in the sub-list of "帮你卖" (help-you-sell) entries currently show the wrong text in the address slot. The list takes its data from BangMaiEntity. Each row should show the listing's title, its actual address, and the price prefixed with "￥", so users can see where each item is.

In SubBangmaiListAdapter's getView, the address TextView, sub_list_address, is filled from b.getCname(). The class comment even says the cname goes into the address slot. cname is a category-name concept; CategoryEntity carries cname. The bean the list actually displays, BangMaiEntity, has btitle, baddr, price, id and model, and no cname field. So the address slot should read getBaddr(). That is the real location string, and it matches the row layout's intent. I'm choosing not to rename or rework the view. The change is to bind the correct field and fix the class comment to say the row shows title, address (baddr) and price.

The title binding and the id-on-tag stay unchanged. So does the "￥"+price formatting. If baddr is null, setText(null) shows an empty row slot, which is acceptable. A test should bind one BangMaiEntity with a known baddr and assert that sub_list_address shows that string. It should also check that the title and "￥"-prefixed price are untouched.